The contact-card tests claim to cover an account without a picture, but that case opens the same user ("10002", "默认机构") and waits for the same "李患者(13800000002)" text as the main card test. It adds no coverage and misleads readers. The suite should describe only what it actually checks.

The no-picture test, cardOfAnAccountWithoutAPicture, builds a DetailMessageActivity with userId "10002" and orgName "默认机构" and waits for "李患者(13800000002)". The remaining test works with the same contact and then checks the chat intent's title "李患者", type ConsUtil.gt_oneself and id "10002". Nothing in the removed test sets up a picture-less account or checks any avatar behaviour, so it probably repeats the first test's card-opening step under a misleading name. I could instead make it a real no-picture case. That would need server fixture data for an account without a picture, which I should check exists, plus an assertion on how the card handles the missing picture. Without those it stays a duplicate, so I am deleting it.

The class Javadoc also has to change, because it still says "with or without a picture". Robolectric and Intent are probably still used by the remaining test, so I will check that before touching any imports. No new test is needed. The remaining test already pins down that the card shows the contact and hands the chat the right extras.